The recomposition wrapper that re-invokes the chat composables (popup content, group name input, new-chat empty state, titled list, message item content, ValbeNex content and chat list item content) still refers directly to the androidx Compose runtime classes and the androidx `Modifier`. The rest of the UI code is moving to the project's own composer, flag helper and modifier types. This file has to follow so that it agrees with the composables it calls and with the sibling wrappers. Behaviour on recomposition must stay exactly the same, including the forced-call bit on the flags.

Today `ComposableWrapper` is a `Function2` that switches on a variant and rebuilds one composable call from its captured `target`, `callback` and `flags`. In every branch it does three things. It first touches the boxed `num` argument, either with `getClass()` or with `intValue()`, so a null makes it throw. It then computes `changedFlags` as `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Finally it passes the composer on. The default branch casts `callback` to the androidx `Modifier` before calling `ContentRenderer.ChatListItemContent`. So the file depends on three androidx types: `Composer`, `RecomposeScopeImplKt` and `Modifier`.

The sibling lambdas (`ChartLambda`, `ContentLambda`, `CameraAnalysisLambda`, `ComposeLambda`) are all being switched to `compose.Composer`, `compose.ComposerUtils` and a `Modifier2` type. If this file keeps the androidx imports, its `Composer` no longer matches what the called composables expect, and the default branch would cast to the wrong modifier type. I therefore swap the imports and keep each call unchanged in structure. `RecomposeScopeImplKt.updateChangedFlags` becomes `ComposerUtils.updateChangedFlags`, still applied to `flags | 1`, so the comment about flags 6 becoming 7 stays accurate. The local `modifier2` in the default branch becomes a `Modifier2`.

The modifier import needs one careful look. The other wrappers import `modifier.Modifier2`, but here I import `app.display.Modifier2`. That is probably what `ChatListItemContent` declares, but I still need to confirm that this is the exact type in that signature. If the two names are distinct classes, the cast in the default branch could compile against one and fail at runtime with the other. I am not adding a wrapper or adapter around the androidx types, although keeping both worlds alive that way is possible. Doing so would duplicate the flag logic, and it would diverge from how every sibling file is being handled.

Some edge cases must not move. The choice between `num.getClass()` and `num.intValue()` per branch stays as it is, so the null-argument behaviour is identical. In every branch the force bit is OR-ed in before the helper call, never after, and `this.flags` is read fresh, not rebuilt. The default branch still treats `callback` as a modifier, so whoever constructs this wrapper for the chat list item variant must now pass the new modifier type. Otherwise the cast fails at recomposition time, not at construction.

There is more to change. The construction sites of `ComposableWrapper` need checking, mainly where a modifier is captured as `callback`. I also need to confirm that `ChatUtils.PopupContent`, `ScreenComposablesKt.GroupNameInput`, `ChatUiKt.NewChatEmptyState`, `ChannelComposables.TitledList`, `MediaUtils.MessageItemContent`, `ChannelComposables.ValbeNexContent` and `ContentRenderer.ChatListItemContent` all now take `compose.Composer`. Any remaining users of the old runtime helper in nearby files should be moved in the same pass.

A test should invoke each variant with known flags and check what the target receives. It should confirm that the flags are passed through `updateChangedFlags` with bit 0 set, so an input of 6 is passed as 7 before the helper. It should confirm that a null `num` still throws. It should also confirm that the default branch hands the captured modifier through unchanged to `ChatListItemContent`.